On the tag list screen, the add-tag and edit-tag dialogs slowly misbehave as they are opened over and over. The name field is meant to hold at most 20 characters. When text is cut back, the cursor should move to the end and the over-length label should show. After the dialog has been opened several times in one session, each edit to the name seems to be handled again and again. Every opening should behave like the first one, however many times the dialog has been shown.

In showAddTagDialog, addTagDialog is created only when it is null, so the same TagAddDialog and its name EditText are reused. The call that attaches a new LengthLimitWatcher(20, …) probably runs on every call, not only when the dialog is first built. Each opening therefore adds one more watcher to the same field. After several openings, one keystroke runs every attached watcher. Each of those callbacks calls setText with the truncated text, moves the cursor and toggles the label. The setText calls in turn fire all the watchers again. The edit-tag dialog follows the same pattern around editTagDialog.getNameEt(), so it probably piles up watchers in the same way.

I'll keep a reference to the current watcher for each dialog, in addNameWatcher and editNameWatcher. Before attaching a new one, I remove the old one with removeTextChangedListener. On the first call the reference is null. Removing a listener that was never added should just do nothing, but that is worth confirming. I could instead move the attach into the one-time creation block. The callbacks read the addTagDialog and editTagDialog fields, so that would probably work too. Remove-then-add keeps the setup where it is now, though, and still holds if the dialog object is ever rebuilt or the surrounding code runs more often than I expect.

Nothing outside this class needs to change. A test should open the add dialog several times and then type past 20 characters. It should check that the truncation callback runs once per edit, that the text ends up exactly at the limit with the cursor at the end, and that the label behaves as it does on first use. The same test should be repeated for the edit dialog.